The shop's payment flow needs to register a receivable title for each order: a new open document for a customer, with its type, issue and due dates, value and document number. Creating one should be simple, and the new title must start fully outstanding.

Today FinanceiroDado is a plain POJO with only setters and the implicit default constructor. The new payment interface, which handles the customer, the cart, own boleto, PIX and the title to receive, has to create these records. Building each one through a string of setters invites a forgotten saldo, and that would leave a new title looking already paid or half paid. I'm adding a constructor that takes idEntidade, tipo, emissao, vencimento, valor and documento and sets saldo equal to valor, since an open document owes its full value.

Adding any constructor removes the implicit no-arg one. The existing code and frameworks that instantiate the POJO reflectively probably still rely on it, so I declare an explicit empty constructor. Other fields, tipoDocumento among them, stay with the setters. A test should check that saldo equals valor after construction and that the no-arg constructor still works.